The paging screen's delayed runnable is a field called `r`. The name says nothing about its job, which is to re-enable paging after the pause once the last page is passed. It should get a descriptive name that matches the other paging screens, so readers can follow the throttling logic. Behaviour must not change.

Once paging runs past the last page, the scroll handler calls handler.postDelayed(r, 3000). That leaves isOK false, so paging stays blocked. When `r` runs, it sets isOK back to true and removes itself from the handler's queue. The comment by the postDelayed call names `r` too. A single letter hides that this is the reset step of the throttle, so I'll call it resetRunnable. HomeFragment, NewsActivity, PromotionActivity and SystemMessageFragment get the same name, which keeps the pattern recognisable from one screen to the next.

I'm keeping it a plain field and not turning it into a lambda or an inline Runnable. The handler needs one stable reference for postDelayed and for the self-removeCallbacks call inside run(). This is purely a rename. The references to update are the field, the postDelayed call, the removeCallbacks call inside run(), and the comment. Any other use of `r` elsewhere in the file, such as cleanup in a lifecycle method, still needs a look so that nothing stale is left to break the build. A check should confirm that after the last page, paging stays blocked for three seconds and then works again.